In the furnace GUI screen, the parameters of the overridden render-background and key-press methods have meaningless names (gx, gy, b, c). Readers cannot tell what they carry. They should have descriptive names that match what the values are, with no change in behaviour.

In FurnaceGUIScreen, renderBg takes two ints called gx and gy, and keyPressed takes b and c next to key. The unchanged body of renderBg never reads gx or gy, since it draws from leftPos and topPos. keyPressed only checks key against 256, the Escape code, and passes the other two values unchanged to super.keyPressed. These are the override slots for mouse position and for the key's scan code and modifier flags, so the names mouseX, mouseY, scanCode and modifiers say what they are. I rename them and update the forwarding call to match.

This is a rename of parameters only. The override signatures keep the same types and order, so dispatch is unaffected. Nothing outside the method bodies refers to parameter names, so no other file needs changing. No new test is needed beyond confirming that the screen still compiles, that Escape still closes the container, and that other keys still reach super.keyPressed.